The BPUse command handler is cluttered with needless constructs. It reads the player's name into a local that nothing uses. It also wraps the single argument in a one-element array only to index it again. Clean these up so the code reads plainly without changing what the command does, in line with similar tidying in other command classes.

Right now BPUse pulls p.getName() into a local called player and never reads it. It then copies args[0] into a one-element String array named option and indexes option[0] everywhere. That covers the blacklist/whitelist check, the comparison with useBlacklistOrWhitelist(), and the config.set call. The array adds nothing, because only one value is ever held. I'll drop the unused local and make option a plain String holding args[0]. Every use then compares or stores that string directly.

Behaviour has to stay the same. Matching remains case sensitive with equals, so "Whitelist" is still rejected. The "Already setted" and "Changes done and reloaded" messages still print args[0] as before. The save and reload sequence is untouched. Nothing else in the method reads player, so removing it is harmless. If tests exist, they should confirm three things: lowercase "blacklist" and "whitelist" are accepted, other casings are rejected, and the stored config value equals the argument exactly.